The media handler still calls its small helpers through short, meaningless names: closing a response while keeping the original exception, clamping a number into a range, joining a list into a string, the value-mapper interface, wrapping a key iterator, the shared empty map, and parsing a string to a long. Nearby code already uses the project's named utility classes for the same jobs. This file should use those same named helpers, so the yt-dlp argument building, format ranking, header copying and expiry parsing read clearly and stay consistent. Behaviour must not change.

Right now MediaHandler reaches its helpers through opaque names. After a rethrow, the finally block calls s4.l_2.c(response, e) to close the response without losing the exception. putCache clamps the TTL with s4.l_2.h(ttlSeconds, 60L, 3600L). The audio scoring clamps language_preference with s4.l_2.g(…, -10, 10). The --extractor-args value is built with e3.j_2.l0(…, ";", null, 62). The format comparator loops over an array of n3.l_2 and calls a(). Header keys are wrapped in e3.q_2 and then t3.a_2. The empty-header fallback is e3.t_2.h, and the expire query parameter goes through u3.o_2.x. None of these names say what the helper does, so anyone reading the ranking or expiry logic has to look up each call.

Other classes already use named equivalents. FunctionAdapter imports functions.Mapper and app.core2.CloseUtil. Codec parses numbers with app.text.LongParser.parse and keeps the null result for out-of-range input. DiagnosticTask joins with CollectionUtils.joinToString using the same argument shape that l0 took. So I'm not creating new behaviour, only pointing this file at those classes: CloseUtil.closeFinally, CloseUtil.clamp, CollectionUtils.joinToString, Mapper.map, IterableAdapter, LineSequence, MapUtil.INSTANCE and LongParser.parse. I could add local wrapper methods with good names that delegate to the old calls, but that would keep two vocabularies alive. Renaming at the call sites matches the rest of the project.

The two clamp calls are the case I need to watch. The TTL clamp works on longs and is multiplied by 1000 into a long millisecond value. The language-preference clamp works on ints and is added to an int score. Both now go through an overloaded CloseUtil.clamp, so I need to confirm that there is a long overload and an int overload and that each call resolves to the one it should. A silent widening or narrowing would change the scoring. The bounds stay inclusive as before: 60 to 3600 seconds, and -10 to 10.

For the comparator, ValueMapper(6) and ValueMapper(7) have to be usable as functions.Mapper, with map behaving like the old a(). That probably means ValueMapper implements that interface, and I should check this, because the array type changes from n3.l_2[] to Mapper[]. The adapter pair has to keep its constructor arguments: IterableAdapter(2, keys) feeds LineSequence, and iterating it still yields every header key in order into the LinkedHashMap. MapUtil.INSTANCE is a shared empty map used for both headersMap and headerForcValues. It is probably read-only, so I should check that no later code writes into either map in the empty case.

LongParser.parse has to keep returning null for a non-numeric or overflowing expire value. The expiry minimum is taken over a list that may contain nulls, so a parser that throws or returns zero would change which expiry wins. The joined extractor-args string has to stay the same, including how the null entry in the array passed to e3.k_2.c0 is handled, which c0 probably filters out. The closeFinally call has to rethrow the original exception and attach any close failure to it rather than replace it.

Tests should pin these down. The clamp should be checked at and beyond both edges, for example a TTL below 60 and above 3600, and a language preference below -10 and above 10. The extractor-args value built for youtube should be checked. Format ranking should stay the same when the two mappers tie on the first key. The header map built from a JSON object should keep its keys in order, and a missing headers object should give an empty map. Expiry parsing should be covered with a valid expire value, a malformed one and a missing one. Closing should be tested with a response whose close throws during an exception path, to make sure the primary exception survives.